The note above the default constants in BubbleOpacityActivity says some defaults are repeated as hard-coded literals in the focus listeners and in updateAvatarPreview. That warning appears to be out of date and misleads anyone editing the defaults, so it should go.

Above DEFAULT_OPACITY there is a comment claiming that DEFAULT_CORNER_RADIUS, DEFAULT_BUBBLE_HEIGHT and DEFAULT_TEXT_SIZE reappear as the literals 20, 45 and 18 in the focus listeners, and that the avatar defaults are repeated in updateAvatarPreview, with an instruction to change them together. A maintainer trusting it would search for literals that, as I understand it, the code no longer holds. The note therefore adds noise and false coupling rather than a useful safeguard. No other code file changes, so deleting the comment is the whole change.

Before I remove it, I still need to read the focus listeners and updateAvatarPreview. They should refer to the constants rather than to 20, 45, 18 or copied avatar values. If any literal is still there, the right fix is to replace it with the constant, not to drop the warning. The constant values and key strings stay as they are, so behaviour does not change and there is nothing new for a test to pin down.